The view binding for MySmartParkingApplicationsFragment has an unbind that does nothing. The fragment therefore keeps its four bound view fields after its views are torn down, and those views stay reachable through the fragment. Unbinding should release them, so each bound field is cleared. Calling unbind a second time should be harmless.

The binding's constructor takes the fragment and the inflated root. It looks up mView, coordinatorLayout, recyclerviewApplications and layoutNoApplications through Utils.findRequiredView, and it casts the typed ones with Utils.castView. After that it never touches the target again. unbind is an empty body, so when the fragment's view is destroyed and the Unbinder is called, all four fields still point at the old hierarchy. That probably keeps the whole layout alive as long as the fragment instance is alive.

To clear the fields, unbind needs the target. So the binding stores the fragment in a private target field in the constructor. unbind copies it to a local, returns early if it is already null, nulls the stored reference, and then sets all four view fields to null. The early return makes a repeated unbind a no-op instead of something that could fail, and dropping the stored reference means the binding itself no longer holds the fragment. The header comment and the unbind doc should be updated to say the fields are cleared. A test should bind, call unbind, and check that all four fields are null. It should then call unbind again and confirm nothing throws.